After a configuration change such as rotation, or when the animation list fragment is recreated, the grid of boot animations does not return to where the user had scrolled. It usually jumps back to the top. The grid should come back at the same scroll position once the list has been reloaded, so users don't lose their place in a long list.

Right now restoreState pulls the saved grid Parcelable out of the bundle, shows the grid, hides svgView, slides in the FAB menu and calls loadAnimations(). It then calls gridView.onRestoreInstanceState(parcelable) straight away. loadAnimations seems to start an async sort task, and that task only fills the adapter in its post-execute step through adapter.setItems and notifyDataSetChanged. So when the saved state is applied, the adapter is still empty or stale. The position can't be held against an empty list, and it gets lost once the real items arrive. The comment claiming the list is rebuilt before the state is applied is wrong.

I'll store the parcelable in a gridState field and apply it in the sort task's completion, right after notifyDataSetChanged. Then I'll clear it so later reloads, like a sort-order change, don't jump back to the old position. Posting a delayed runnable would be a timing guess. Tying the restore to the moment the items land is exact. If the result is null or gridView is gone, gridState stays set, which is probably fine because the next successful load applies it. The comment needs updating as well. A test should recreate the fragment scrolled partway down and check that the first visible position matches once loading finishes, and that a later reload doesn't restore it again.